Order pages crash on prices when the feature config has no DECIMAL_PLACE, because a missing decimal place comes through as null. Such prices should show with no decimals, e.g. "200". Also, a QR code image retrying its load after the screen has closed should not keep retrying.

Today formatDecimal drops the nullable decimalPlace straight into a string template. A null becomes the literal text "null", so the pattern reads "%.nullf", which is probably rejected by the formatter at runtime. The toHKD extension elsewhere has the same flaw: its default of 0 only applies when the argument is left out, not when a caller passes null. I could make the parameter non-nullable, but callers pass the config value through directly, so falling back to 0 inside both functions is the smaller fix and keeps existing call sites. A test should pin down that 200.0.formatDecimal(null) gives "200" and that 1234.5.toHKD(null) gives "1235".

Separately, loadImageWithRetry posts a delayed retry after a second while retries remain. By then the QR ImageView may have been taken off the window. I only call loadImage again when qrCode.isAttachedToWindow, so a closed screen ends the retries.